The listener for message id 0x85 is inconsistent. The interface describes log lifecycle events (started, event, count, stopped, index, cleared). Its sender, messenger and receiver instead override generic names like sendToggle, sendOn and sendLevel. Neither set of names says what the six sub-messages carry. The callbacks should be named for heart rate, energy expenditure and steps streaming, each with a value and a state confirmation. All three classes should agree on those names.

Right now LogEventListener declares onLogStarted, onLogEvent(byte, boolean), onLogCount(int), onLogStopped, onLogIndex(int) and onLogCleared. ToggleSender, ToggleMessenger and ToggleReceiver use sendToggle, sendOn, sendLevel, sendOff, sendDelay and sendAck. The @Override annotations in the implementers do not match what the interface declares, so this probably does not even build. Both vocabularies hide the meaning. Sub-ids 0x00 to 0x05 pair up as a value followed by a state update for heart rate, energy expenditure and steps, in that order. So 0x00 carries a byte plus a boolean, 0x02 and 0x04 carry one int, and the odd ids carry no payload.

I am renaming rather than keeping the log-style names, because those names describe a different feature and would keep misleading readers. The interface becomes the single source of naming, with descriptive parameter names such as heartRate and flagBetweenBeats. The implementers follow it, and their wire behaviour stays untouched. Sub-ids, payload types and the flag-before-boolean write order all remain the same. Other implementers or callers of the old names still need a look and an update. A test should round-trip each of the six sub-ids from ToggleSender through ToggleReceiver. It should assert that the matching callback fires with the exact byte, boolean and int values, and that nothing fires when the listener is null.